The helper class of API-level wrappers is very hard to use correctly. Almost every method is called `m`, with a few `m_2`, `m_3` and `m$1` variants. A caller cannot tell from the name whether a method builds a topics request, an audio focus request or a playback error event. Nor can they tell whether it writes a bitmap's requested colour space or its decoded one. Even the doc comments have to point at other methods by these meaningless names. Each wrapper should have a name that says what it does, and behaviour should stay exactly the same.

Right now this class is a set of static wrappers. Apart from an empty no-argument `m$1()`, each one either constructs a builder (DeletionRequest, WebSourceParams, GetTopicsRequest, AudioFocusRequest, PlaybackErrorEvent), assigns one field on a BitmapFactory.Options, or forwards to ViewPager2.saveAttributeDataForStyleable. The class name itself is unclear, but the methods are the real problem. They are told apart only by parameter types or by suffixes like `_2`, `_3` and `$1`. The BitmapFactory ones are the riskiest. One `m` writes outConfig, which is not inPreferredConfig even though that would be the natural guess. Another writes inPreferredColorSpace, and `m$1` writes outColorSpace. The comments already warn about this confusion, and they do it by naming `m$1`, which shows the naming is the root cause.

I'll give each wrapper a name that states its effect: a `new...Builder` name for the constructors, `setOutConfig`, `setInPreferredColorSpace`, `setOutColorSpace`, and `saveAttributeDataForStyleable` for the ViewPager2 forwarder. I'll update the colour-space comment so it refers to `setOutColorSpace` and not `m$1`. The two AudioFocusRequest constructors can share one name as overloads. Their parameter types (an int focus gain versus an existing request) are distinct, and both really are "new builder" operations. I considered renaming only the confusing BitmapFactory setters, but half-descriptive naming would still leave the builders ambiguous. The bodies stay exactly as they are, including which field each setter assigns and the unchanged argument order in the ViewPager2 forwarder.

The no-argument `m$1()` has an empty body and its purpose is unclear. I'll leave it alone rather than invent a name for something whose intent I can't state. Renaming the overloaded `m(BitmapFactory.Options, ColorSpace)` and `m$1(BitmapFactory.Options, ColorSpace)` also removes the only thing that told those two apart, the suffix. That is exactly the ambiguity I want gone. The class-level note that callers must check device support before touching these classes still applies.

Any callers of the old names will fail to compile, so I still need to look across the project for uses of these methods. I expect to find none, but I must confirm that. A test should pin the field semantics the names now promise. `setOutConfig` must set outConfig and leave inPreferredConfig untouched. `setInPreferredColorSpace` and `setOutColorSpace` must each write only their own field. Each builder factory should return a fresh builder, and the copy overload for AudioFocusRequest should carry over the source request's settings.